The members-injector classes implement an interface with the unclear name `g_2` from package `dj`. This hides their role and ties them to that odd type. They should implement Dagger's standard `MembersInjector` so the injection wiring reads and type-checks like ordinary Dagger code.

Right now `InviteHouseholdMemberViewModelInjector` implements `dj.g_2<InviteHouseholdMemberViewModel>`, and its static `create` factory returns that type. The class holds a `Provider<ErrorProviderImpl>` and hands it to the view model. Nothing in the name `g_2` says it is a members injector. Many sibling injectors use the same interface: view models, activities, fragments, `UserCredentials`, `SDSpeedPopupWindow` and others. So I switch this file together with them. If I switch only this one, any caller that expects one common injector type would get mismatched types.

I'll replace the import with `dagger.MembersInjector` and change both the `implements` clause and the `create` return type. The constructor, the provider field and the injection logic stay the same. I still need to check that `MembersInjector`'s single method matches `g_2`'s method name and signature; otherwise each `injectMembers` override needs renaming too. I also need to check that no remaining code refers to `g_2`. A compile of the module, plus a test that `create(...)` returns a `MembersInjector` which sets the error manager, pins this down.